The seat mute-state event that is posted when a seat user is muted or unmuted has a misleading class name, `applyDayNight`, and its fields, `cancel` and `INotificationSideChannel`, do not say what they hold. Nobody can tell from the name that it carries a user id and a mute flag. Give the event and its fields names that state what they carry, so subscribers and posters can be read and maintained correctly.

Right now this class posts an `applyDayNight` event in two places. One is after a seat's mute flag is read, where `curr.mute == 1` means muted. The other is when a mute message arrives and `linkData.cancelAll` is called. The payload is a user id and a mute value. Subscribers in `UnionBaseContainerView`, `AudioSeatBaseContainer` and `AudioUserLinkNewBtn` read them back through the fields `cancel` (the uid) and `INotificationSideChannel` (the mute). The event has nothing to do with day/night theming, so every reader has to guess.

I'm replacing it with a dedicated `SeatMuteChangedEvent` that holds final `uid` and `mute` ints. The constructor keeps the argument order (uid, mute), so the two posts here only change the type. Renaming the fields on the existing class in place would still leave the misleading type name, and that name may be used elsewhere. Every poster and `onEventMainThread` subscriber has to switch at the same time. Any subscriber left on the old type would silently stop getting mute updates, so I'll grep for all remaining uses. A test should check that a posted event reaches `AudioSeatBaseContainer` and updates the mute state of the seat whose uid matches.